In the change-count widget, once the increment button has been given a custom text color, binding a state with no color leaves that custom color on the button. Recycled or rebound views show stale colors. The button should fall back to its original default text color.

Right now the bind logic in ChangeCountView calls increment.setTextColor only when changeCount.incrementButtonTextColorRes is non-null. A null value does nothing, so the button keeps whatever color the previous bind set. That is a problem wherever the view gets rebound, for example in a list, because the last colored item's color leaks into items that want the default. Visibility and text already get reset on every bind (text falls back to "+"). The color needs the same treatment.

I'll grab increment.textColors right after the button is created and keep it as a ColorStateList. In the null case I restore it with an elvis branch on the existing let. Keeping the full ColorStateList matters because it preserves state-dependent colors, and I'm not sure how isActivated interacts with the theme, so that seems safer than hardcoding a single color. A test should bind with a color resource, then rebind with null, and check that increment.textColors equals the original.